The input state fields on the main menu class have names that do not match what they hold. `currentKey`, `keyModifiers` and `keyExtra` are filled from the held, pressed and released key masks, so anyone reading input-handling code, such as the item-menu shortcut on 240-wide screens, has to trace back to the poll routine to learn what each field means. Rename these fields to say what they carry, and update every reader across the project. Input behaviour, including the repeat counting and the reset semantics, must not change.

Right now `pollInput` assigns `Input.pollPressed()` to `keyModifiers`, `Input.getHeld()` to `currentKey` and `Input.pollReleased()` to `keyExtra`. It then compares `currentKey` against `lastKey` to advance or zero `keyRepeatCount`. The names suggest modifier bits and some unspecified extra value, but the sources are plainly pressed, held and released masks. That makes code like the `(keyModifiers & 1) != 0` check before `ItemMenu.open()` read as if it tests a modifier key, when it really tests a fresh press. I'm renaming the three fields to `pressedKeys`, `heldKeys` and `releasedKeys` and fixing the nearby comment to match. I'm keeping `lastKey` and `keyRepeatCount` as they are, because those names already fit.

Renaming is better than adding accessor methods or keeping the old fields as aliases. These are public static fields that other classes probably read directly, and keeping two names for one value would leave exactly the confusion I'm trying to remove. The catch is that every external reference to the old names has to change at the same moment, or the build breaks. That breakage is useful, since the compiler will list every site. I still want to check each site for the meaning it assumed, for example any caller that treated `keyModifiers` as a modifier mask rather than a press mask.

The logic stays the same. The repeat counter still increments only while a non-zero held mask equals the previous one, so a held key reads 0, 1, 2 across polls. `resetInput` still drains all three polls, zeroes the three fields, clears `Input` and resets the counter, and it still leaves `lastKey` untouched so a key held into the next poll counts as repeat 1. A test should pin down both of those cases, along with the bit-1 press opening the item menu on 240-wide screens outside screen 46 when no popup is showing.